When a user taps a template in the template list, the permission callback that runs afterwards is named as if it removes the template, though it actually downloads it. The misleading name invites wrong edits and confusion. The callback's name and its doc comment should reflect that it downloads.

In TemplateListFragment, a template click optionally tracks official-template analytics. It then calls runPermissionRequest with REQUEST_CODE_WRITE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing a RemoveTemplateAction built from the fragment and the template. That class is a no-argument function whose invoke just calls fragment.downloadTemplate(template), and its KDoc talks about "removal". So the behaviour is right and only the name and comment are wrong. That is easy to mix up with RemoveTemplateByIdAction, which stays imported here.

I rename the class to DownloadTemplateAction, fix its comment to say download, and update the import and constructor call in the fragment. I keep the class as a callable object rather than swapping in a lambda, so the call site keeps its form. Any other references to the old name, and any ProGuard or test mentions, probably need a look. A test should confirm that invoking the action triggers downloadTemplate with the same template.